The activity setup code in MainActivity and SplashActivity puts an explicit cast on every view lookup by ID: TextView, CardView, AdView, FloatingActionButton, Toolbar and CollapsingToolbarLayout. With a current compile SDK and support library, the lookup method is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters onCreate. The lookups should be written without redundant casts, and behaviour, layouts and ad loading should stay exactly as they are.

In onCreate, MainActivity fetches a long series of views by ID. Every call to findViewById is wrapped in a cast to the declared type: the CollapsingToolbarLayout and Toolbar, the FloatingActionButton, four CardViews, six TextViews for the Build fields, and three AdView fields. SplashActivity does the same for its miracast TextView and two AdViews. Since findViewById became generic, returning T extends View, each of these casts is redundant. The compiler infers T from the left-hand side, so the cast only adds visual noise and triggers "redundant cast" inspections.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The bytecode is effectively the same, because the generic method still inserts a checkcast at the assignment. A layout mismatch would still fail with a ClassCastException at the same line, so runtime behaviour does not change. I prefer this to suppressing the inspection or moving to view binding. Suppression leaves the clutter in place. View binding means layout and build changes that go well beyond a cleanup.

There are edge cases. The final local collapsingToolbarLayout is used inside the palette callback, and inference still works because its declared type is explicit. The ad fields mAdView, mAdViewfooter and mdView_mainmedle are probably declared as AdView, so assigning to them infers correctly; their declarations still need a look. Two casts must stay: the results of getSystemService for WifiManager in each activity. Those are not view lookups and return Object, so removing their casts would not compile. I leave any cast that feeds a method argument or a chained call, since inference has no target there. In these blocks every lookup is assigned first, so none needs to be kept.

Beyond the two activities, this only holds if compileSdkVersion is at least 26, where the generic signature exists. I should confirm that in the module build file. It is probably already there, since the IDE is flagging these casts as redundant. Other activities or fragments in the project may carry the same pattern, and I should sweep them for consistency. The ones here are MainActivity and SplashActivity.

Testing is simple because nothing functional changes. The project has to compile cleanly with no new warnings. Launching the splash screen and main screen should show the brand, model, incremental, host, SDK and release text populated. The card click listeners and the FAB should still respond, and all three main banners and both splash banners should request ads. An instrumented smoke test that opens MainActivity and asserts the TextViews hold the expected Build values would pin down that the lookups still resolve to the right views.